The Javadoc and inline comments in ViewStyleUtil still say that sizes and margins go through "ViewUtil.a". The dp-to-pixel helper on ViewUtil is now called dpToPx, so these comments point at a name that no longer exists. Anyone reading the height rule, the margin-string format, setView, setImageViewLayout or the child sizing block gets sent to a method they cannot find. Please bring these comments in line with the current helper name so the documented behaviour matches what the code calls. Runtime behaviour should not change.

Several doc comments in ViewStyleUtil name the dp-to-pixel helper as ViewUtil.a. They appear in the shared height rule (positive value converted, -1 MATCH_PARENT, -2 WRAP_CONTENT, zero and other negatives left unchanged), the margin-string description for setLinearLayoutParams, the setView doc, the setImageViewLayout doc, and the inline comment in the child sizing branch that runs when count > 0. The helper is probably named dpToPx now, going by the task. If so, the comments name a method that is not there, and a reader trying to trace the conversion hits a dead end.

I am updating only the comments, swapping ViewUtil.a for ViewUtil.dpToPx in each of those five places. Everything else in them stays as it is: the description of what the value does, the examples such as "1,10,5,10,5" and "parent,12", and the note that a non-numeric value throws. I considered rewording them more broadly, for example to describe "converted from dp" without naming any method. Naming the method is more useful for navigation, though, and keeps the wording consistent with how the comments are written today. I am also not touching any executable code here. Whatever the calls in these methods currently use is a separate question, and I should still check that ViewUtil really exposes dpToPx so the new references point at something real.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is a search of the project for any remaining mention of "ViewUtil.a" in comments or docs elsewhere. I should also confirm that the rename of the helper itself is complete, so the documentation and the code agree.